The local variable names in `BoundedMpscQueue.size()` are hard to read: `lvConsumerIndex` and `lvConsumerIndex2` look like the accessor methods they call, which hides the retry logic. Please rename them so the method's intent is clear at a glance, with no change in behavior.

Today `size()` reads the consumer index, then loops. Each pass reads the producer index and then the consumer index again. If the two consumer reads match, it returns the producer index minus the consumer index, cast to int. Otherwise it carries the newer consumer value into the next pass. The logic is fine, but the locals are named `lvConsumerIndex`, `lvConsumerIndex2` and `lvProducerIndex`. They mirror the names of the volatile-load methods, so a reader can't easily tell a stored value from a call, and the "before/after" pairing that makes the retry correct is hidden behind a bare "2" suffix.

I'm renaming them to `consumerIndexBefore`, `consumerIndexAfter` and `producerIndex`, which puts the bracketing read into the names. The read order, the equality check, the subtraction and the int cast stay the same, so behavior does not change. No other code depends on these locals. Existing size tests should pass unchanged, and no new test is needed.